The settings screen's callback methods are named for things they don't do. For example, onCheckUpdate opens bind-email, onAbout opens change-password, onFeedback opens notification settings, onShare opens bind-phone and onEditProfile opens About. A class comment even warns readers to ignore the names. This makes the settings flow hard to follow and easy to wire wrongly. Each method's name should say which screen or popup it opens, with no change in behaviour.

Right now SettingPresenterImpl implements SettingsCallback with mismatched names. onCheckUpdate starts BindEmailActivity, onAbout opens ModifyPwdActivity, onFeedback opens SetNotificationActivity, onShare starts BindPhoneActivity and onEditProfile opens AboutWeActivity. onClearCache pushes dbUser's teacher login role to the view when dbUser is not null. onViewClick builds the role popup once and reuses it. SetActivity's onClick calls these by their misleading names, so anyone reading it has to jump into the presenter to learn what each row does. I could keep the names and add comments at each call site, but the class comment already does that and it hasn't helped. Renaming is the real fix.

I'll rename each method after what its body does: openBindEmail, openModifyPwd, openNotification, openBindPhone, openAbout, showTeacherRole, and showRolePopup(View anchorView). The bodies stay exactly as they are. That includes the null check on dbUser and the popup being built once with its role listener attached only at creation. I'll do the rename in the interface, the presenter and every call in SetActivity at once, or the build breaks. Both the interface and the presenter get a class comment saying each method opens what its name says. The interface also documents showRolePopup and showTeacherRole. Other implementers or callers of SettingsCallback may exist and still need a look. A test should tap each settings row and check which activity starts. It should also check that showTeacherRole leaves the label alone when there is no cached user.